In the achieved-badges screen, the value built for one badge inside the loop over the profile's badges has a plural name, `achievedBadges`, even though it holds a single `AchievedBadge`. Next to the ten per-category lists, which really are collections, the name reads as if a whole list were being added to each category. That misleads anyone maintaining the sorting code. The name should say that it is one badge. Behaviour must stay exactly the same: same categories, same skipping of badges with no type, same handling of unknown types.

The loop first clears the ten category lists, from `milestoneBadgeList` through `pointsBadgeList`. It then walks `badgeData.profile?.badges`, returning from the loop body early when `badge?.badge?.badge_type` is null. For each badge it builds one `AchievedBadge` from the nested badge's id, type, name and other fields. A `when` on the type string then adds that object to the matching list. The keys run from "milestones" and "dedication" to "points", and an `else` branch ignores unknown types. The local is called `achievedBadges`, plural, which clashes with what it holds and with the list variables it is passed to. The fix is to name it `achievedBadge`.

I am keeping this to a rename of one local in one place: the declaration and its ten uses in the `when` branches. I could also tidy the repeated `badge?.badge?` chains and `!!` assertions, or the double null check on the type, which sits both before construction and again inside the `when` subject. Doing that would change the code's structure and risk changing behaviour, and it would mix a readability fix with logic work. The existing comment about skipping untyped badges and dropping unknown ones still holds as written.

The variable is local to the lambda, so nothing else in the project refers to it and no other files need to change. The compiler will catch any use I miss, since the old name will no longer resolve. No new test is strictly needed for a pure rename. If there is coverage of this sorting, it should still confirm a few things: each known type string lands in its own list, an unknown type is dropped, and a badge with a null type touches no list.